Several comments that mention Intrinsics.checkNotNullParameter or Intrinsics.areEqual now run past the project's line-length limit, while their neighbours wrap cleanly. They should be rewrapped to fit, without changing their wording, so the source stays readable and consistent.

In the button-content lambda, the comment above the Intrinsics.checkNotNullParameter(buttonScope, "$this$TextButton") call has a first line that runs well past the others. It is probably what is left after the fully qualified Intrinsics name was written into text that had been wrapped for something shorter. The same problem shows up in other comments that name Intrinsics members: the built-in errand header, the TutorialSlide constructor doc, the MeterReading equals comment and the CategoryRowContent chip comment. I fix only the line breaks, not the text. Rewording would risk losing details such as the list of receiver names ("$this$OutlinedButton", "$this$Button", "$this$item") and the note about keeping the string in step.

I reflow each paragraph to the limit its neighbours already respect and keep the comment markers and indentation as they are. Nothing executable changes. The checkNotNullParameter call, its string and the changed-bit logic below stay the same, so there is no new behaviour for a test to pin down. If the project has a line-length or formatting check, it should pass on these files afterwards. The remaining files with the same pattern still need a look so all of them get rewrapped together.